On the search results screen, tapping the alphabet sort's ascending button sorts the list with the heat category's code (22) instead of the alphabet's own second code. It should sort alphabetically so that repeated taps on the alphabet button alternate between its two alphabet orderings.

The handler for imageButton_search_alphabet_asc hides the plain and asc buttons, shows the desc button, and calls mPriceComperList.setType(22) before running Collections.sort on the adapter's list. The comment above the asc cases says 22 is shared by alphabet and heat and 32 belongs to price. That contradicts the category-pairs design, in which each category alternates between its own two codes. So an alphabet tap probably sorts by heat. Alphabet should use 12, heat 22 and price 32. I will set the type to 12 and reword the comment to list 12, 22 or 32, so it no longer claims alphabet and heat share a code.

I should confirm that the comparator behind mPriceComperList treats 12 as the alphabet's second ordering. I also need to check the desc handler and the other categories for the same slip. A test should open the search results, tap alphabet asc, and check the row order. It should then tap desc and check that the order flips, and tap heat and confirm it still sorts by heat.